Renaming a terminal does not update the cached terminal list that getTerminalList returns. The rename handler writes into a different list on AccountManagerImpl. After a successful rename, the list callers read should show the new name, so the UI stays consistent without a refetch.

On success (res.first == 0), TerminalNameUpdateHandler walks AccountManagerImpl.terminalList2 and sets terminalName on the first entry whose terminalUUID matches, then breaks. That happens before the callback, so callers can read the new name. getTerminalList, however, returns terminalInfoList, the list logoutAllDevices fills page by page. So the rename probably never reaches the list that callers actually read. I'll point the loop at terminalInfoList and keep its behaviour the same: update only on success, rename only the first match, and do it before the callback. Wrapping this in a new accessor isn't worth it, because the list is already reachable from the object.

Other places that still use terminalList2 need a look; they should probably switch too, or the old list can go. There are edge cases. An empty list, or a uuid with no match, changes nothing. Because logoutAllDevices clears the list at the start of each run, a rename made during a run may be lost. A test should rename a known uuid, then check that getTerminalList() shows the new name before the callback fires. It should also check that a failed result leaves the list unchanged.